The anchor audit submission screen is out of step with the rest of the app. It still uses the old helpers for image loading, colours, rounded boxes and click modifiers. It also reaches through the view model to a nested use case for its actions, and reads its state from properties the view model no longer offers in that form.

Worse, once a video is picked, the thumbnail area does not draw the chosen video's image. It hands the uri to a dialog call instead. The screen should draw the picked media in place and use the shared styling, with behaviour otherwise unchanged.

Today `CommonContentLambda` gets its state by collecting `vm.selectedFile`, `vm.selectedMedia`, `vm.contact`, `vm.canSubmit` and `vm.loading`. Every user action goes through `vm.useCase`: `selectPhoto`, `selectVideo`, `copyContact` and `submit`. The styling comes from an older set of helpers: `photoBoxStyle`, `plainClickable`, `captionColor`, `hintColor` and `EmoCommonComponents.CoilImage`. The view model now exposes its flows through functions and its actions directly. The shared look lives in `app.colors` and `app.emo.compose`. So this file has to follow that.

The real defect is in the video box. When `selectedMedia` is non-null, the code calls `showDialog(modifier = Modifier.fillMaxSize(), uri = it.uri)`. The comment above it says the media's uri is drawn in place of the placeholder art, so the call is plainly wrong. The fix is to draw it the same way the photo box does, with `CoilImage`, passing the uri as `model`. Coil should render a usable frame for a video uri, but I still need to check that the Coil setup has a video frame decoder. Without one, the thumbnail would come out blank instead of broken.

For state, I switch to `getSelectedFile()`, `getSelectedMedia()`, `getContact()`, `canSubmit()` and `getLoading()`, and keep the same initial values of null and false. Until the flows emit, the placeholders still show and the loading dialog stays hidden. The actions become `vm.selectImage`, `vm.selectVideo`, `vm.copyContact` and `vm.toBeAnchor`, each still taking the local `context`. I could keep a thin `useCase` pass-through on the view model to limit churn, but that just keeps the indirection the rest of the module is dropping. The new `JalveVelAuditUseCase` import is probably the view model's concrete type. I need to confirm it is actually referenced, or the import is dead.

On styling, `photoBoxStyle()` gives way to a plain `clip(RoundedCornerShape(8.dp))` placed before `clickable`, so the ripple is clipped to the rounded corners. `RoundedCornerShape` is already used for the contact chip border in this file, but I should check that `clip` is imported. `plainClickable` becomes `clickableItem` on the copy chip and the submit button. On the copy chip it sits before the padding, so the tappable area still covers the padded region. `captionColor` maps to `colorTextSecondary` and `hintColor` to `colorTextHint`. I need to confirm those are the intended equivalents, so the text contrast does not shift.

The smart-cast limits stay as they are. `file` and `selectedMedia` are delegated properties, so the else branches keep their `?.let` guards. The sibling auth files are moving the same way: named Material theme members, `AppBar`, `roundedClip`, and the shared `CommonContentView` replacing the hand-rolled page-state box. Any other callers of `vm.useCase` or the old property names across the module need a search, because they will stop compiling.

A Compose UI test should cover several things. With the initial state, both placeholders render and no loading dialog appears. Once a media item is emitted, the video box shows an image node and no dialog opens. Tapping the photo box, the video box, the copy chip and the submit button should call `selectImage`, `selectVideo`, `copyContact` and `toBeAnchor` respectively, using a fake view model.